The name checks in GirlfriendRenderer are more verbose than they need to be. isNamedRoger and isNamedDollarStorePrincess each store the name component and its string in throwaway locals before comparing, and they need an import that exists only for that. I want both checks trimmed down while they keep behaving exactly as they do now.

Right now each helper returns false if entity.m_8077_() says the entity has no custom name. Otherwise it pulls a Component from entity.m_7770_(), stores it, turns it into a String with getString(), stores that too, and compares it to "Roger" or "Dollar Store Princess" with equalsIgnoreCase. The two locals add nothing, and the net.minecraft.network.chat.Component import is there only to type the first one. I'll keep the early-return guard and chain the calls into one return expression. I'll also drop the Component import, since nothing else in the file probably uses it. It's worth a quick compile to confirm.

I'm choosing not to merge the two methods into one parameterised helper. That would reshape callers elsewhere in the renderer and goes beyond a tidy-up. Behaviour is unchanged: the same guard, the same method calls, and the same case-insensitive comparison against the same literals. A test should check that "roger" and "DOLLAR STORE PRINCESS" still match, that other names don't, and that an entity without a custom name returns false.